The version-up progress dialog can leave a service binding behind. If binding succeeds but no service connection is ever delivered, or the connection drops, stopping the dialog never unbinds. This can leak the binding. Every successful bind should be released when the dialog stops.

Right now onStart calls bindService with flag 0, so the service has to be running already, and the dialog dismisses itself if the call returns false. onStop unbinds only when mService is non-null, meaning only after onServiceConnected has fired and mService has not since been cleared. A successful bindService still has to be paired with unbindService even when the connection never arrives. The service may stop before connecting, or onServiceDisconnected may probably clear mService. In either case the binding stays registered and leaks.

I'll record the return value of bindService in a field mBound and make onStop depend on that instead of mService. After unbinding I reset both fields, so a second stop or a restart doesn't unbind twice. A test should cover three things: a successful bind with no callback still unbinds on stop, a failed bind never unbinds, and a stop/start cycle works cleanly.